When the server reports over MQTT that a family's archive has changed, the archive screen keeps showing stale family data until the user leaves and reopens it. The archive fragment should reload the family information whenever that "archive changed" notification arrives while its view exists, so users see current members and records without navigating away.

NewArchiveFragment loads the family only once, by calling loadFamilyInfo in onViewCreated, and nothing in it reacts to outside events afterwards. The MQTT callback (SimpleMqttCallback) is probably the component that learns of archive changes. It has no reference to the fragment, so it needs a decoupled way to signal it. A local broadcast on an action string such as "com.norvanor.bethune.action.update_archive_fragment" fits. It stays inside the app process and needs no shared static state. It also avoids holding a fragment reference from a long-lived callback. I still need to check that the MQTT side sends exactly this action string. If it doesn't, nothing fires.

I'll register a BroadcastReceiver with LocalBroadcastManager in onViewCreated, before loadFamilyInfo, and have its onReceive simply call loadFamilyInfo again. I'll unregister it in onDestroyView. That matches the registration's lifecycle, so a back-stacked fragment without a view never reloads into views that no longer exist. It also means repeated view creation doesn't stack duplicate receivers. The receiver is a final field, so registering and unregistering use the same instance. A test should check three things. Sending the broadcast while the view exists triggers a reload. After onDestroyView, the broadcast does nothing. Recreating the view registers exactly one receiver.